The validators in de.belterix.jfp.validation still compile against the old validation.base interfaces (InputValidator, FieldRule and the rest), which are being replaced by the validation.api package. UpperCaseValidator has to be moved onto the new API so it keeps building and keeps being picked up as a character filter, input validator, formatter and post-processor.

UpperCaseValidator extends BaseValidator and implements CharFilter, InputValidator, TextFormatter and FieldRule, all imported from de.belterix.jfp.validation.base. The package is moving to de.belterix.jfp.validation.api, so this class has to follow the same mapping as its sibling LowerCaseValidator. That means BaseValidator, CharFilter and TextFormatter keep their names under api, InputValidator becomes KeyInputValidator, and FieldRule becomes PostProcessor. Only the imports and the implements clause change here. The class body starts with filterChar and depends on no renamed types, so I leave it alone, though I still need to check that the remaining methods match the signatures KeyInputValidator and PostProcessor declare.

I am not keeping the old base interfaces as deprecated aliases. The other validators are moving to api at the same time, and aliases would split the type hierarchy. A test should confirm that the class compiles, that it is still recognised as each of the four roles, and that filterChar still uppercases.